The AI cutout's image loader fills its shape lists with types and helpers whose names are unclear. Shapes get their name from an unexplained call in an unrelated package, and the photo is loaded through a chain of cryptic Glide calls. This makes the cutout screen hard to build and maintain, and it no longer matches the shape model the rest of the cutout uses. Each shape should carry a real outline parsed from its path data plus its icon, and each group its title, first index and shapes. The photo should still load centred inside a box no larger than 1920 pixels.

Today loadCutoutImage builds one e3.ShapeGroup per icon group. It sets titleResId, startIndex and cutoutShapeItem on the group, and it fills each e3.ShapePath with a name and an iconResId. The name comes from com.google.android.play.core.appupdate.c_2.j applied to the group's string, and I can't tell what that helper does. The photo load is also hard to follow. It builds an options object from Q2.g.C(), gets a request through com.bumptech.glide.b_2.c(context).f(context).e().a(...), sets a size with k(loadSize, loadSize), and ends in a G(...) call with a hand-made future target and U2.g.b. None of this reads as intent, and other cutout code, such as SizeViewHolder, now expects shapeGroups entries to expose firstIndex.

The group strings are shape path data, so the useful value for a shape is an android Path. I'll parse it with PathParser.createPathFromPathData and store it in path on the shape package's ShapePath, next to iconRes. On ShapeGroup, the title resource goes into name, the offset into firstIndex and the list into shapes. For the photo, Glide's public chain expresses the same intent directly: with(context).asBitmap().load(path).centerInside().override(loadSize, loadSize).submit(). That beats rebuilding options and a target by hand. CpuUtils moves to the util package and keeps the same call sites.

There are edge cases to keep. The typedArray lookup still throws past six groups. Each string array still needs at least as many entries as its group has icons. PathParser throws on malformed path data, so a bad string would now fail at load time rather than later, which seems acceptable. loadSize stays capped at 1920. futureTarget.get() blocks, so the dispatcher this suspend function runs on still needs a look to confirm it isn't the main thread. titleList is still flattened in shapeGroups order, so each firstIndex still points at its group's first shape.

Other code must agree. SizeViewHolder reads shapeGroups and firstIndex and scrolls with scrollToPosition. Any adapter that reads a shape's name or iconResId probably has to move to path and iconRes. A test should check that groups of 5 and 8 icons get firstIndex 0 and 5, and that titleList holds the shapes in group order. It should also check that every shape has a non-null path, and that a large image loads with neither side above loadSize while keeping its aspect ratio.